The blind-box reward presenter is nearly unreadable. Its request chains call methods named x5, J3 and r5, pass callbacks of a type called h_2, and read error bodies through httpException.c().e().H() on a class simply named b. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how a failed HTTP response becomes an error message. I want the presenter written against the real RxJava and Retrofit API names, with the same behaviour, so it can be reviewed and maintained like the other presenters being cleaned up alongside it.

Today every request in BlindBoxRewardPresenter follows the same chain: getHttpApi(), then an endpoint call, then x5(w.w.c_2.e()), J3(a.c()), and r5 with an anonymous h_2 subscriber whose onNext, except in saveMallAddress and updateProfile, hands the BaseBean to a view callback such as onPlaceNearby or onMallAddress. showErrorMessage checks whether the throwable is a b, reads a string through c().e().H(), and parses it as JSON shaped like {"result":{"errmsg":"..."}}. openBlindBox is different. It goes through addDisposable with m(MvpPresenter.singleTransformer()) and b1(...), and passes the result to showBlindBoxReward or prints the stack trace.

The problem is readability, not behaviour. The call shapes make the intent fairly clear. x5 with an io-style scheduler is subscribeOn. J3 with a main-thread scheduler is observeOn. r5 taking a subscriber is subscribe, and h_2 is rx.Subscriber. b is Retrofit's HttpException from the rxjava adapter, and c().e().H() is response().errorBody().string(). In the single-based path, m is compose and b1 is subscribe with success and error consumers. Why the names look like this is unclear. Either way, I want each one replaced by its real counterpart so the chains read directly.

The code itself offers one shortcut. UserCenterPresenter already uses t0(observableTransformer()), so I could collapse each subscribeOn/observeOn pair into compose(observableTransformer()). I won't. I can't be sure observableTransformer() applies exactly io and main thread and nothing more, and this change should keep behaviour identical. So I spell out subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep Schedulers fully qualified, as TreasureRewardPresenter does, rather than importing it. A same-named class from the single-based library that singleTransformer probably uses could clash with it, which I need to check. AndroidSchedulers and Subscriber get plain imports.

Edge cases stay exactly where they are. showErrorMessage still does nothing for non-HTTP throwables. It still assumes errorBody() is non-null and that the body is the result/errmsg JSON. Whatever the existing catch handles for JSONException or the body read is untouched by this change. Some subscribers have empty onNext bodies, such as saveMallAddress and updateProfile, and they stay empty. Raw types like BaseBean<List> stay as they are. I only rename. I don't fix typing or restructure the callbacks.

The same renaming goes through TreasureRewardPresenter, UserCenterPresenter and ChallengeDeliveryPresenter. In UserCenterPresenter, c2 becomes flatMap, t0 becomes compose, s5 becomes subscribe, n_2 becomes Observer, and g_2 becomes Observable. The remaining files changing alongside probably need the same treatment. MvpPresenter's addSubscription, addDisposable, singleTransformer and observableTransformer probably need a look, to confirm they accept the real Subscription and Disposable types. The build must also have the rx, rx-android and retrofit rxjava adapter dependencies on the compile classpath under those package names.

A test should pin down three things. First, each request delivers its BaseBean to the matching view callback on the main thread. Second, showErrorMessage given an HttpException whose error body is {"result":{"errmsg":"x"}} surfaces "x", while any other throwable shows nothing. Third, openBlindBox routes a successful single to showBlindBoxReward. Mocking getHttpApi() and using immediate schedulers keeps these checks deterministic.